The variable names in the dialog setup in CommonMethods_Lcl do not match the views they hold. The ivBack image is called "ok", the ivLogout image is called "back", and the btnWbList button is called "wbList". This misleads anyone reading or editing the handlers. The names should say what each view is, and behaviour should not change.

In this dialog the ImageView bound to R.id.ivBack is stored in a variable named ok, and its click listener dismisses dig. The ImageView bound to R.id.ivLogout is stored in a variable named back and made INVISIBLE. The btnWbList button is held as wbList. So "back" points at the logout icon while the real back icon is called "ok", which makes it easy to wire the wrong view later. I will rename them to back, logout and btnWbList so each name matches its id. The adapter in the same pass gets the same kind of name fix.

This is a rename only. The findViewById ids, the visibility call and the listeners keep exactly what they do now. Because ok and back swap meanings, I must update every later use inside this method, probably inside the btnWbList listener body, so nothing still points at the old name. Anything left over would then refer to the wrong view or fail to compile. A test should confirm that tapping ivBack still dismisses the dialog and that ivLogout stays invisible.